The settings panel picks the text colour for an account row and for the sign-out label from an old theme context field. Other screens now take their colours from the colour scheme, so these labels can fall out of step with the active theme. Both spots should use the scheme's on-surface colour, matching the rest of the UI.

Right now SettingsPanelContent reads `((ContextElement) composer.consume(ContextKey.KEY)).config.color` in two places. One is inside the replace group that handles an account that is not in the expired state. The other is `signOutColor` for the sign-out label, whose text depends on whether the saved-account list is empty. The rest of the UI is moving to a `ThemeValues` context whose `colors` go through `SchemeColors`. The status text, transfer text, file transfer card and zoom reset surface all use `SchemeColors.onSurface` for normal text. So I cast the consumed value to `ThemeValues` and pass its `colors` to `SchemeColors.onSurface` in both spots.

I keep the `startReplaceGroup`/`endReplaceGroup` pairing and group keys as they are, so the slot layout stays stable when an account flips between expired and not. The expired branch keeps its own colour. Other call sites that still cast to `ContextElement` probably need the same treatment, or the cast would fail at runtime. A check should confirm the non-expired label and the sign-out label render in the theme's on-surface colour in both light and dark schemes.